The touch key mapping class is hard to read. In the methods that build the region lists, each one fills two lists side by side: rectangles in the raw 0–4096 touch space and matching rectangles in screen pixels. The names give no hint of which is which. The boolean parameter of `setKeyMove` is also oddly named and does not say what it means. Anyone checking that the raw and screen orders match has to work out each list's role from its numbers. I want clear names for these, with exactly the same behaviour, so the mapping code is easier to review and change.

Each of the five region-building methods does the same thing. It works out `width` and `height`, sometimes from a `size` array. It builds one `LinkedList<Rect>` of quadrants or halves in the fixed 0–4096 raw coordinate space and stores it in `hsRawProKeys` under `type`. It then builds a second list in screen pixels, with splits at `width >> 1` and `height >> 1`, and stores it in `hsProKeys`. The two lists are named `rects_base` and `rects_base1`. The suffix is the only thing that tells the raw list from the screen list, and it carries no meaning.

This matters because the two lists line up by index, and their orders are deliberately different. The comment in the four-region method says index 0 is L1, 1 is L2, 2 is R1 and 3 is R2. It also says raw index 0 is the high-x, high-y quadrant, while screen index 0 is the right half of the top half. A reader checking that pairing has to keep translating "base" and "base1" back into "raw" and "screen". I'll rename them `rawRects` and `screenRects`. Those names match the map each list goes into, `hsRawProKeys` and `hsProKeys`, and the wording the comments already use. In `setKeyMove` the parameter `bover` becomes `move`, because the value lands in `keyCode2keyType` and the method is about whether a key moves.

I considered going further. One option is a shared helper that takes the raw and screen rectangles and fills both maps, since the five methods are nearly identical. Another is replacing the paired lists with a single list of raw/screen pairs. Either would cut duplication, but each also changes the structure, and that makes a review harder to trust. A pure rename keeps every rectangle, every insertion order and every `put` exactly where it is. I can then confirm the result by reading it, with no need to reason about new control flow. Consolidation can come later, once the names make the intent obvious.

The edge cases are the ones the existing code already has, and I am not touching them. Every rectangle literal keeps its exact coordinates. So the order of adds, which decides the keycode for each index, stays as it is. The comment's note that an odd width or height rounds down through the shift still holds, because the shift expressions stay as written. I have to apply the rename in all five methods. The three-region and two-region variants use different rectangles, and missing one would leave the file inconsistent. All of these names are local variables or a method parameter, so no caller has to change. Java call sites bind by position, not by parameter name. Probably nothing reflects on parameter names here, but that is worth a quick look.

The comments inside the four-region method refer to "this list" and "this rect". They stay correct after the rename, so I leave them alone. I'll also check that no other method in the class used `rects_base` as a field name or shadowed something. These are plain locals declared in each method, so a clash seems unlikely.

A test should pin down the behaviour that must not move. For each region type, run the builder with a known size, for example 1080 by 2340. Then assert the exact contents and order of the lists in `hsRawProKeys` and `hsProKeys`, including the 540 and 1170 splits from the comment's example. A separate assertion can set a key through `setKeyMove` and read the flag back. If such tests pass both before and after the rename, it is behaviour-neutral.